The notification-detail dialog opened from the settings screen passes raw integer IDs for its theme, title, message and button text. Nobody can tell which resources it uses, and a rebuild that renumbers resources would quietly break it. It should reference its theme and strings by readable name.

When the preference is clicked, ShowDialogClickListener records the click through LauncherSetting.onPreferenceClicked. It then builds an AlertDialog with a bare numeric theme ID and sets title, message and positive button from bare numeric string IDs. The only listener is DialogOkClickListener. Those literals hide which style and strings are meant. They also only work while the generated resource table keeps the same numbers. I'm replacing them with R.style.DialogTheme and the R.string.notification_detail_* entries.

The other dialog listeners probably get the same treatment, so names like DialogTheme should resolve to one shared definition. I still need to confirm that each named resource exists and that its generated value matches the literal it replaces. Otherwise the dialog would show different text or styling. Behaviour stays the same: one positive button, dismissal does nothing else, and the click returns true. A test should open the dialog and check the title, message, button label and theme, and confirm the button reaches DialogOkClickListener.